Fragments that extend BaseFragment currently read their page title through two separate accessors. The second one, getTitle2(), is used as the source or path label when these fragments open other screens or send click reports. Examples include the schedule detail screen's share, stats, video, comment and team links, plus several community, search and web fragments. Two accessors for the same idea invite drift and confusing referer values. Every such call site should use the fragment's single regular title instead, so each fragment identifies itself the same way everywhere.

Today, many click handlers in ScheduleDetailFragment pass getTitle2() as an argument of a launch call. This covers the match-predict and match-info share screens, the match stats page from startDetailMatchAfterActivity, the video page from VideoDetailActivity.start2, and the BBS article pages for the "more" text and for each comment item. It also covers the comment share screen and the team page opened through DetailActivity.launch. One reporting call also puts getTitle2() into its HashMap as the "path" entry. In every case the value is a label for where the user came from. It never drives layout or data loading.

The problem is that BaseFragment exposes this label under a second method name next to the usual title accessor. That makes it unclear which one a subclass should override, and which one a new call site should use. Other fragments use the same pattern, including ScheduleWebFragment, ArticleSearchResultWholePagerFragment, MainCommunityFindFragment and MainBBSFragmentOld. So the fix is project-wide rather than local. I want every one of these calls to use getTitle(), so the fragment has one name for its own title.

I could keep getTitle2() as a thin alias that delegates to getTitle(). That would make this file's edits unnecessary, but it leaves the two names in place and lets them diverge again through overrides. Switching callers directly is the cleaner choice. Any subclass that overrides getTitle2() probably needs its logic moved into a getTitle() override, or the label those screens report would change. I still need to check BaseFragment and its subclasses for that.

Behaviour should stay the same only if getTitle() and getTitle2() return the same value for each fragment, and I haven't confirmed that yet. If they differ, for example if one is a display string and the other a tracking key, then referer values in reports and launched activities will change. I want to know that before swapping.

There is a scoping detail to check as well. Many of these calls sit inside anonymous View.OnClickListener classes or double-brace HashMap initializers. An unqualified getTitle() there must still resolve to the enclosing fragment. Neither of those types declares a getTitle method, so that holds here. In ScheduleWebFragment the calls are inside a web view client callback, and that deserves the same check. The hard-coded "Schedule" argument on the commentMore listener is a separate value, and I leave it unchanged.

Beyond the files already touched, I need to find every remaining getTitle2() caller, plus the declaration in BaseFragment, so that nothing still depends on the old name. A test should check, for a fragment with a known title, that the intents launched from these click paths carry that title as their source argument. It should also check that the click report's "path" entry equals getTitle(). Compilation alone will catch any leftover references once the old accessor is gone.